In TonUtils, the balance check `isEnoughBalance` names its parameter `addressStore`, and its doc comment talks about "the store's decimals". The value passed in is really a ChainHandler, so the name misleads readers. The parameter name and the comment should describe a chain handler, with no change in behaviour.

Right now `isEnoughBalance` takes a `ChainHandler` but calls it `addressStore`. It reads the cached response amount from the blockchain's `TonMetaData`, converts it with `AmountUtils.convert` using the handler's decimals, and passes the result to `AmountUtil.isEnough` along with the requested amount. The logic is fine. Only the naming is stale: "address store" no longer matches the type, and the Javadoc repeats the same wording. I'm renaming the parameter to `chainHandler` and changing the comment to "handler's decimals", which fits similar naming cleanups elsewhere, such as the clearer local variable name in SuiService.

This is a local rename and Java calls by position, so callers need no changes. The body stays identical apart from the identifier, and the method name and signature types stay the same. No new test is strictly needed. If there is an existing test of `isEnoughBalance`, it should still pass as-is, confirming that the comparison of the converted `TonMetaData` balance against the amount has not changed.